Each verification result is currently handled by two separate subscriptions, one for preference status and one for the in-app messages tracker. Each result should be delivered to both trackers in a single, predictable order, with one subscription to keep this setup simpler.

Right now `EventBus.verificationResults` is subscribed twice. The first subscription, set up before the AM4 tracker is built, passes each result to `preferencesTracker.updateStatus`. The second, set up after `messagesTracker` is built and initialised, calls `messagesTracker?.update`. Each one does its own `observeOn(Schedulers.io())`, so each result is handled on two independent paths. The two trackers can see the same result in either order, and the bus is observed twice for no gain. I'll fold the messages update into the existing lambda so both calls run one after the other for each result. That gives a fixed order, preferences first, and one subscription to reason about.

The merged lambda reads `messagesTracker` when each result arrives, not when the subscription is made. It picks up the tracker once `messagesBuilder.build()` assigns it, and stays a no-op when the AM4 module is absent. One thing I still need to check is whether `verificationResults` replays its latest value to new subscribers. Under the old setup, a late subscriber would have handed a replayed result to the messages tracker right after `init`. With one early subscription, a result that arrives before the tracker is assigned would skip it. A test should confirm that one emitted result reaches both trackers, preferences first, and that results arriving after `init` still reach the messages tracker.